The app's shared global state lives in a class named o3_2, which sits in the com.google.android.gms.internal.measurement package. Its fields have single-letter names: C, D, E, F, G, H, x, z, A and B. So when a test resets "o3_2.E = o3_2.B[0]" or asserts on "o3_2.C.isUserInputEnabled()", a reader can't tell which pager or tab it means without looking it up. The state should live in the app's own package, with readable names for the main pager, the options menu, the selected tags of the main, analysis and chart pagers, and their tag lists. Production code and tests should say plainly what they touch.

Today o3_2 holds the app-wide statics. Judging from the callers, C is the main ViewPager2, D the options menu, and G, E and F the selected tags of the main, analysis and chart pagers. z, B and A are their tag arrays, H is the rewarded-ad flag, and x is the remote-config-updated flag. TabSelectionListener writes E and F. TabPagerAdapter reads them to pass "currentTag" to AnalysisTabFragment and ChartTabFragment. The tests reset G, E and F in their @Before methods and check C to see whether swiping is enabled. None of this is wrong, but every reader has to decode the letters first, and the class sits in a foreign package.

I will move the state into a new AppState class in net.gallatia.superenalotto. The fields become mainPager, optionsMenu, mainTab, analysisTab, chartTab, mainTabTags, analysisTabTags, chartTabTags, rewardedAdLoaded and remoteConfigUpdated, along with the debug, adsEnabled and networkUp flags. Each field gets a short doc comment. I considered keeping o3_2 and only adding comments, but comments don't help at the call sites, and the package name stays misleading. A plain rename with unchanged semantics keeps the change mechanical: the tag arrays stay final, and the selected tags still start at element 0.

Every user has to move at once: MainActivity, TabPagerAdapter, TabSelectionListener, the ad managers, AppHost's reset, and the tests, including ChartLoaderTest and this sub-tab pager test. Javadoc that mentions o3_2.B, o3_2.E and o3_2.F needs updating too, or it will point at a class that no longer exists. AppHost's reset must still clear the same state as before: optionsMenu goes to null, the three selected tags go back to their first entries, and the rewarded-ad and remote-config flags go to false. Otherwise state leaks between Robolectric tests. Whether any other code still refers to o3_2 needs a search before I delete it.

The tests should keep pinning down the same behaviour under the new names. For each sub-tab, the analysis pages must match AppState.analysisTabTags[i], both in the fragment's currentTag and in AppState.analysisTab. The chart pages must use AppState.chartTabTags[i] as their draw count, their tab label with "个号码", their currentTag and AppState.chartTab. The swipe checks must still read isUserInputEnabled from AppState.mainPager. If these tests pass unchanged apart from the renames, that confirms the move changed no behaviour.